The second-generation analytics API is awkward to use. The callback for player state changes takes a `Player.PlayerState2`. The snippet passed to every listener exposes its player state as a bare `state` field, which sits oddly next to the other typed fields and reads poorly in listener code.

Listeners should receive the plain `Player.State` type, and the snippet field should be called `playerState`. Code that implements `AnalyticsListener2` should then read naturally. Every built-in listener that combines, forwards or splits events, including the concatenated-playback one, has to keep behaving exactly as before.

ConcatenatedAnalytics splits one continuous playback into per-item events. Two places do this. When the player moves from item `prev` to item `next` with no seek in progress and `prev == next - 1`, it copies the previous item's snapshot with a FINISHED state. It reports that state change and then resets. When an item is first seen (`init`), it sends four things: an init with a LOADING copy of the snapshot, a LOADED state change, the item's real state only if it differs from LOADED, and then first-frame. All of this is built on `Player.PlayerState2` and the snippet's `state` property. The `onPlayerStateChanged` override and the `format` log helper use them too. Since `EventSnippet2` and the listener interface are moving to `Player.State` and `playerState`, this class stops compiling until it follows.

The fix is a mechanical rename in this file. The FINISHED, LOADING and LOADED values, the `!=` comparison against LOADED, and the order of calls all stay the same. I'll keep the "state=" label in `format` so log output doesn't change, even though the field name changes. I considered a type alias or keeping a deprecated `state` accessor. That would leave two names for the same thing inside the library, so I'd rather update every implementer together. Other files need the same signature change: MultiAnalyticsListener, ForwardingAnalyticsListener, PlayerStateChangedNotifier, and probably any other `AnalyticsListener2` implementers or snippet users still to be checked.

For tests, a recording listener that logs each event with `playerState` and positions should pin down the dispatch order through the multi-listener. For this class in particular, a test should cover the synthesized FINISHED on a natural advance, its absence after a seek, and the extra state change at init only when the real state isn't LOADED.